The episode screen shows stale or wrong state when moving between tracks. A new track keeps the previous track's seek position if its stored progress is zero, and the restored position can be cut short. Play/pause and blinking show another track's playback, and that track's position can be saved as this one's progress. The blink timer outlives the screen. The delete option's visibility does not follow whether the current item is remote and stored. Cache loaded/downloading events are ignored, and live streams don't start at once. Each screen should reflect only the track it shows.

When a track is loaded, restoreSeekProgress runs before the seek bar gets its new maximum from currentItem.duration. A stored position longer than the previous track's max is probably clamped by the old max. Moving the restore after setMax fixes that. restoreSeekProgress also only acts on a positive stored position, so a track with no progress keeps the seek bar and time text of the track shown before. I want 0 or less to mean "start of track": progress 0 and a "0:00" label, still only when the seek bar exists.

The deeper problem is that several places treat "the service is bound" as "the service is playing this track". syncPlaybackState returns early only when audioService is null, then applies whatever the service reports, even if it is on a different track. Its comment says it skips the track filter STATE_CHANGED uses, which is exactly the bug. The status-change handler that writes progress has the same flaw: with any bound service it reads audioService.getPosition() and stores it against the track on screen. Both should check isPlayingThisTrack(). When that fails, syncPlaybackState should show the play button and return, and the progress writer should use -1 so only the status is written and the stored progress stays. I'd rather reuse that check than add another service comparison, so every path applies the same rule.

The TRACK_INDEX broadcast reloads whenever the index differs from currentTrack. If this screen's playlist is not the one playing, the index belongs to another list and loading it jumps to an unrelated episode. I'll also require isPlaylistActive(). The existing rule that announcing the current track does not reload stays.

Smaller issues. onDestroy only calls super, so the blink timer keeps running after the activity dies, so I'll call stopBlinking there. The delete menu item uses isDownloadable in both the prepare and update paths. It is unclear that this flag follows the current item after a track change, so I'll derive visibility from the item itself: non-null, remote, and stored in audioCache for getCurrentUri(). Both paths need the same expression or the menu flickers. The cache receiver filter lacks the LOADED and DOWNLOADING actions, so the screen probably misses those transitions. I'll register them, but the receiver's handling of them still needs a check so the new actions reach a branch that updates the UI. In the play handler, only local or downloaded items start the service at once. Live streams can't be downloaded, so they should take the immediate path too. Where they go now is probably the download path, which I should confirm.

Edge cases: a missing seek bar still skips the restore; a null item hides the delete option; isPlayingThisTrack must hold whenever getPosition() is called, which the guard ensures. Stopping the blink timer in onDestroy after super should be harmless if it is already stopped, but I should check stopBlinking tolerates that.

Tests should pin down that loading a track with no stored progress shows 0 and "0:00" after one with progress. A stored position beyond the previous track's duration must be restored fully. Opening a track while the service plays another must show the play button and leave that track's stored progress unchanged. A TRACK_INDEX broadcast from an inactive playlist must not change the track. A live stream must start playback directly. The delete option must appear only for a remote, stored item.